The filter detail list screen no longer builds against the current project layout. Its imports point at packages that are gone (the old keyboard helper, injector, product-list type and logger), and its back button calls a navigation method that does not exist. The Java helpers around it, such as the search text watcher and the adapter, also cannot reach the fragment state they need. The fragment should compile and work with the same injection, view-model and logging setup the other screens now use. Back should return to the previous screen, and searching and submitting filters should work as before.

Today the fragment imports `common.hideKeyboard`, `di.Injector`, `entities.ProductListObjectType` and `log.Logger`. The matching types and functions now live under `app.common.ViewUtils`, `app.model` and `logging`. It injects itself with `Injector.inject(this)` and builds its view model through `AppUtils.getViewModel(...)`. The back handler calls `Navigation.findNavController(binding.root).l()`, which is not a NavController method. So the failure is a build failure, not a logic bug: the fragment points at a structure the rest of the project has left.

The sibling fragments (the category screen, region selection and the filter list) are moving to the same pattern at the same time. They use `AndroidSupportInjection.inject(this)` in `onCreate` and `ViewModelProvider(this, viewModelFactory).get(...::class.java)` inside the lazy delegate. I follow that pattern rather than keep the `AppUtils` helper, so every screen resolves view models the same way. The lazy delegate stays, and the comment about the uninitialised lateinit still holds: injection runs in `onCreate` before anything reads the view model. For back navigation, `navigateUp()` is the intended behaviour.

Some call sites cross into Java. `SearchTextWatcher` needs a static way to run `filterBySearch` on a given fragment, and code outside the fragment needs to read `filterElementList` and `selectedFilterList`. I add `@JvmStatic` forwarders on the companion. The two getters carry explicit JVM names of an unusual form that the Java callers expect; why they take that form is unclear to me, but it has to match exactly. `submitFilters` becomes non-private so outside callers can push lists into the adapter. The `productListEvent` observer no longer type-infers cleanly with `CategoryClickHandler`, so I state `EventObserver<Category>` and cast the handler to `(Category) -> Unit`. That cast is unchecked at compile time, so it is worth confirming that `CategoryClickHandler` really is that function type.

The fragment also writes `FilterListFragment.FilterState.minPrice` and `maxPrice`. The list fragment keeps `minPriceValue`/`maxPriceValue`, so it needs aliases under the names used here; that work belongs on the list side. The observer still uses `this` rather than `viewLifecycleOwner` as owner. I leave that as it is, but it probably deserves a separate look.

A test should pin down four things. Tapping `ibtn_filter_detail_back` pops the back stack. Calling the static `filterBySearch` reaches the same fragment instance's filtering. The static getters return the fragment's own lists, not copies. `submitFilters` hands the lists and the current type to the adapter. Beyond that, a clean build of this module together with the other migrated fragments is the first check.